The hot news banner breaks when a morning-page item's image field is an empty JSON array or parses to null. Code that reads the first picture fails on such items. They should still go into the banner list, just without a picture, so the rest of the feed loads normally.

In HWNewsFragment, each morningPageBean is turned into a banner info object with type 7. Its image string is parsed by Gson into a List<String>, and get(0) is called on the result straight away. The comment there assumes at least one entry. If the server sends "[]", get(0) throws an index exception. If Gson returns null, which it probably does for a null or empty string, the call throws a null pointer exception. Either way the loop that builds data and data2 stops, and the rest of the page goes with it.

I'll keep the parsed list in a local and call setPic only when it is non-null and non-empty. The item is still added with its id, type and title, so data and data2 stay in step. I'm not skipping the item outright, because that would drop content that can still show a title. Whether the banner view copes with a null pic still needs a look. A test should cover an empty array, a null image and a normal list.